Function ids such as 70010 (VLAN sync) and 90102 (AP configuration) are written as raw numbers in several task classes. Producers and consumers must agree on the same value, and nothing links them. These ids should come from one shared, named definition so they can't drift apart.

VlanSyncAction reads the function id from the queued sync item and returns early unless it equals 70010. AbstractVlanSnmpSetUiTask enqueues DBSyncUrgentQueueItem entries with that same literal. Nothing ties the two together, so a typo or a renumbering in one place would make the sync action silently skip every item. The AP code has the same problem with 90102, spread across APConfigurationUITask, APConfigurationTaskInit and APProfileUiTask. I'll give these ids names, VLAN_SYNC_ACTION and AP_CONFIGURATION, in the Function class in com.telvetor.midas.core.task, and import it wherever a literal appears. That is better than a private constant in each class, because a private constant would still leave the producer and the consumer unlinked.

The values must stay exactly 70010 and 90102, since ids already stored in the urgent sync queue probably use them. The log strings that mention 70010 still need a look; I'll leave them alone for now. A test should check that each constant equals its old number. It should also check that an item enqueued by the VLAN set task passes the sync action's filter.